The row click methods on the PeroneusLongus view, setRowClickListener and setProgressClick, call their parameter "mdmListener". That name points at one particular caller and reads as if the methods only accept some MDM-specific listener. In fact they take any View.OnClickListener. The parameter should have a neutral name, so callers and maintainers are not misled about what these public methods accept.

Today setRowClickListener puts the given listener on fifthRow, sixthRow and seventhRow. setProgressClick puts it on firstRow through fourthRow and then hands it to setRowClickListener. The doc comments already describe this in general terms: rows one to four directly, rows five to seven through the other method, and eighthRow gets no listener. Only the parameter name "mdmListener" ties the methods to one use case. The type is the plain View.OnClickListener, so nothing in the signature needs to change. I rename the parameter to "listener" in both methods and leave the bodies as they are.

Renaming a parameter in Java does not change the method signature, so callers need no edits and behaviour does not change. Which rows receive the listener, the delegation from setProgressClick, and eighthRow staying untouched all remain the same. I could instead rename the methods themselves, but that would touch callers elsewhere for little gain. A test is barely needed. If there is one, it should check that setProgressClick sets the listener on rows one through seven and not on eighthRow.